Slide images whose URL has no file extension never appear in the notice pager. For a URL such as one ending in "/d" on a numeric host, the cached file's suffix is taken from a dot much earlier in the URL, so the image can't be cached or shown. Such slides should load and be cached under a suffix taken from the last path segment. Separately, image downscaling ignores the pager's height, so images in non-square pagers are decoded at the wrong scale. Both should behave correctly.

In loadImage the cache file suffix is whatever follows the last "." in img_url. That works for "a/b.png", but when the final path segment has no dot, the last dot can sit in the host. With a dotted numeric host and path "/d", the suffix becomes something like "1:18089/d". That string contains a slash and a colon, so the cache path probably points into a directory that doesn't exist, and the slide never reaches putItem. I'll start the suffix after whichever comes later, the last dot or the last slash. A URL with no extension then uses its last segment, so "/d" gives "d". "a/b.png" and "x.jpg?v=2" keep their current suffixes. A URL ending in a slash gets an empty suffix, which I accept. I'll update the comment to match.

computeScale has two mistakes. Its guard checks width1 twice and never checks height1. It also divides outHeight by width1, so the vertical ratio is wrong whenever the pager isn't square. I'll guard on both dimensions, divide the height by height1, and restate the doc example as a 600x600 pager. With those numbers the ratios are 3 and 2, since 1.5 rounds up, and the result stays 2.

In the activity test I'll add a slide at base + "/d". It should check that the pager shows three pages and that a file named after the URL's MD5 plus ".d" exists in the cache directory. The directory should then hold three files, and the slide whose download fails should still be skipped. The related fixes in BaseFragment and CommonWebFragment, covering null views, null fragments and file-chooser results, are in the same change, and the test also exercises the file chooser.